The factory classes in the mapper package implement an unclear interface, `g.l.g_2`, and take their inputs through an equally unclear provider type, `k.b.c`. They should instead be typed against the standard Dagger factory interface and `javax.inject.Provider`. That way they read plainly and can be wired up and tested like ordinary Dagger factories.

HandlerFactory currently implements `g.l.g_2<IconMapper>` and holds two `k.b.c` providers, one for GradientMapper (logger) and one for AssetMapper (context). Its get() calls newInstance with loggerProvider.get() and then contextProvider.get(), and the static create simply forwards to the constructor. The type names say nothing about what the types are. I am retyping the class as `dagger.internal.Factory<IconMapper>`, with both fields, both constructor parameters and both create parameters as `javax.inject.Provider`. The parameter order stays logger then context, as the class comment requires to match the IconMapper constructor. get() and the newInstance call keep their bodies.

The same swap has to happen across the sibling factories: ControllerFactory, RepositoryFactory, CoordinatorFactory, ScreenStateFactory and probably others. That keeps every factory in the package on one interface. Anything that calls create with `k.b.c` instances still needs a look, because those callers must now pass `javax.inject.Provider`. A test should build HandlerFactory from two stub providers and check that get() returns a fresh IconMapper each time. It should also check that the logger and context land in the right constructor slots.